The completion item model is being renamed: its `documentation` field becomes `description` and its `kind` field becomes `type`. The completion popup still reads the old names, so it will not compile against the new model. The popup has to keep showing each item's description text, its kind badge and stable list keys after the rename.

The popup reads two fields of `CompletionItem`. It uses `documentation` in two places: for the selected item's docs panel through `selectedDocs`, and for the small label text under each item. It uses `kind` in two places: inside `completionItemKey`, which builds the LazyColumn key, and as the argument to `kindBadge`. The providers now build items with `description =` and `type =`, so the model's fields are probably renamed to match. I update every read site in the popup to the new names.

I leave the `kindBadge` composable and its `kind` parameter name as they are. They are local to this popup and the rename does not reach them, so renaming them would only churn the file. The key format in `completionItemKey` stays index, then type, then label. The index still comes first, so duplicate kind/label pairs keep getting unique keys.

Any other readers of the old field names elsewhere in the project still need a look. A test should check that the popup shows the `description` text for the selected item, and that the badge follows `type`.